On the performer's orders map, choosing the Google hybrid map type in the map settings with traffic on should show satellite imagery with the hybrid label layer and the traffic layer on top. When the performer later switches to another type, such as Google standard, the hybrid labels should go away and only the traffic layer should stay. Today only the traffic layer is tracked between map type changes, so the hybrid labels probably stay behind on the new map. The result is a cluttered or wrong map, and the test should guard against it.

In OrdersMapFragment, setMapType keeps one extra overlay, trafficTilesOverlay, so the next call can take it off the map. The hybrid type needs its own label layer over the satellite base, and nothing tracks that layer. So when the type changes, the old labels probably stay in the overlay list. The production fix adds a second field, hybridTilesOverlay, and uses a shared replaceLayer helper so both extra layers are swapped the same way. Leaving the hybrid layer untracked and clearing every TilesOverlay on each change would be cruder. It could also remove the traffic layer when it should stay, so I keep the two layers tracked separately.

My part is the test in PerformerJobsTest. The existing map settings test picks spinner position 5 and turns traffic on. I want to first pick position 7, which I take to be Google hybrid, with traffic on. After the home screen resumes and idles, the base tiles overlay should report GoogleMapSatellite, and the non-base TilesOverlays should be exactly GoogleMapHybrid followed by BingTraffic, in that order. Then I open settings again from the same intent, pick position 5 without touching traffic, and save. The base should now be GoogleMapStandard and the extra layers only BingTraffic. That second check is the real regression point: the labels must be gone while traffic survives.

I collect the extra layers twice now, so the loop over getOverlays that filters for TilesOverlay and maps each through tileSource moves into a small static layers(MapView) helper. This needs an Arrays import for the two-element expectation. The later steps of the test, which reopen settings, keep working from the state this leaves behind. I also need to confirm that spinner indices 5 and 7 still match the map type order in SettingsMapActivity.